On the project detail screen, a row that is recycled and rebound to a different interaction can keep showing its reply list at the old size. New replies get clipped, or stale empty space is left behind. The reply list in each rebound row should resize to fit that row's current replies.

In the bind method, the reply data for the row reaches the inner adapter through a chain. The code unwraps the HeaderViewListAdapter with getWrappedAdapter, goes through BaseAdapter.InternalAdapter, and then calls setDataSource with item.getInteraction_record(). When a row is rebound while detached from its list, the reply list probably gets no data-change notice. Its measured height then stays at whatever fit the previous item. So the data is correct, but the layout is stale. I could have setDataSource notify, or force the row to re-measure in some other way. The smallest local fix is to call requestLayout on holder.mListviewReply right after setting the data, so it is measured again for the new replies.

The same bind sequence exists in ProjectDetailLayoutItem, so I'll make the same change there. The header handling that follows, which hides the header only when the up-vote text is null, stays as it is. A test should rebind one row from an item with few replies to one with many, and the reverse. It should check that the reply list height tracks the new count, including the case of zero replies.